When a search screen's start or end date is left unset, the value sent back is the literal text "null" instead of an empty string. Unset dates should come back as "", so callers see an empty filter rather than a bogus "null" value.

In submitSearch, beginTime and endTime are built by putting mMyRobotSearchVm.startTime.get() and endTime.get() inside a string template. When the observable holds nothing, get() returns null, and the template turns that into the four-character text "null". The StringUtils.isEmpty fallback to "" only catches it if isEmpty treats "null" as empty, and I haven't confirmed that it does. So the params object handed back with RESULT_OK can carry "null" as a date. The same pattern, using templates or toString() on a nullable get(), shows up in the other search activities and in InternalReferenceListActivity, so I'll fix them together.

I'll use orEmpty() on the nullable result. It maps null to "" and leaves real values untouched. That makes the isEmpty fallback redundant, but I'll keep it to limit the change. A test should pin three cases: unset fields yield "", set dates pass through unchanged, and an empty string stays empty.